The welcome screen does not build against the project's real libraries and helpers. It calls helper classes and methods whose names are unclear (single letters with numeric suffixes) for the permission checks, the permission request and the Google Play services check. It imports its click listeners from places that do not resolve, and it uses connection-helper members that no longer match that helper. I want the screen to compile and behave as before: request only the missing permissions, handle Play services errors, and show the non-cancelable reconnection dialog when there is no connection.

Right now the screen builds its permission list by running each of five permissions (fine location, camera, call phone, network state, read phone state) through `a_2.a`, and only adds the ones not granted. If the list is not empty, it passes the list to `b_2.a` with `permissionsRequestCode`. In `onResume` it takes `c_2.c_4` as the Play services object, calls `a(this)` for a result code, and for a nonzero code either calls `a(...)` with `playServicesRequestCode` when `r.b(resultCode)` holds, or finishes. What these calls do is clear from their arguments and from the comments, but the names are unclear and point at nothing the project can depend on. I am replacing them with the calls they match: `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `showErrorDialogFragment`. The arguments and the control flow stay as they are.

The listener imports are the other compile problem. `SettingsClickListener` comes from a bare package, and `RecheckClickListener` from a utils package. The classes that exist are `unnamed.SettingsIntentListener` and `app.driver.jobs2.ConfirmClickListener`. I will import them under the old names with aliases so the dialog wiring reads the same and the constructor calls (an index plus the activity, and the helper plus the activity) stay untouched. Whether those constructors take exactly those arguments still needs a look.

The connection helper no longer has `warningDialog`, `updateConnectionState()` or `connectionState`. It exposes `dialog` and a `state` that carries a `labelResId`. So the message view gets `setText(state.labelResId)` instead of a string pulled from a nullable state. That also removes the `!!` the old comment warned about. I am dropping the explicit `updateConnectionState()` call because the helper has no such method. Probably the helper keeps `state` current itself, but I want to confirm that `state` reflects the latest check at this point, or the dialog could show a stale label. The dialog is still built only while `dialog` is null, is still full width and non-cancelable, and still has its three buttons.

Two smaller changes ride along. The countdown receiver goes through `registerAppReceiver`, which I expect to be a registration wrapper on the base activity. Its existence and its unregister counterpart in `onPause` still need checking. I am also adding a companion `setExitPending(activity, flag)` marked `@JvmStatic`, because a Java-side caller probably needs to set `exitPending` on this activity, and a static entry point is the simplest form for that caller. Making the field public would be the alternative, but that widens more than the one setter needs.

Edge cases to keep intact: an empty permission list must send no request, so `onRequestPermissionsResult` is not hit for this screen. A result code of zero must continue normally. A non-resolvable code must finish the activity rather than show a dialog. A second pass through the disconnected branch must not stack a second dialog. The neighbouring screens are moving off synthetic view imports and onto renamed factory constants at the same time, so this file should not be the one that still fails to build.

A test should check four things. With some permissions denied, only those are requested under `permissionsRequestCode`. A resolvable Play services error shows the error dialog, and a non-resolvable one finishes the activity. The offline path shows one non-cancelable dialog whose text comes from the helper state's label resource. And `setExitPending` flips `exitPending` on the given activity.